The settings screen test only checks that a few row labels appear somewhere. It would still pass if the rows came out in the wrong order, lost their headings, or dropped the Save button. The test should pin down the full layout a new listener sees, in order, so a regression in how the settings screen is laid out gets caught.

Right now the test waits for the newsletter switch and then asserts with assertTrue and containsAll that the visible texts include "Breaking news", "All Traffic", "Maryland" and "Send me the morning newsletter". containsAll ignores order and ignores everything else on screen. So headings like "Traffic notifications" and "Email subscriptions" could vanish, or Save could disappear, and the test would still pass. I want one expected list that runs from news and traffic categories through the newsletter to Save. I'll compare it with assertEquals against visibleTexts filtered down to just those strings. Filtering keeps unrelated labels out of the comparison, like descriptions or other categories, so the check is about order and presence rather than every string on screen.

One edge case is that a label appearing twice would show up twice after filtering and fail the check. That's acceptable, and probably even useful. This depends on visibleTexts returning texts in layout order, which still needs a check. It also needs the Save button to be visible without scrolling under Robolectric. The check that the category and newsletter switches start on stays as it is.